When GAP needs a proximity computation and shows the Compute Proximity dialog, cancelling that dialog does not stop anything. The update still runs with proximity settings the user never confirmed, and the console prints "Don't RUN!" anyway. If the user cancels the dialog, the GAP update should be abandoned so cancelling really means "don't run".

In the action adapter, both paths that need proximity call askProximity() and then call runUpdate(evt) without any condition. These are the confirm-dialog branch taken when result == 0, and the else branch near the end of the handler. askProximity() shows ComputeProximityDialog only when gapIF.is_Row or gapIF.is_Col is unset. When the dialog is not confirmed, it only prints "Don't RUN!" and returns normally. The caller has no way to tell that the user backed out, so the update runs anyway.

askProximity() returns void. The smallest fix that leaves its signature alone is to keep a boolean field on the adapter that records cancellation. I reset it to false at the top of every askProximity() call, so a cancel from an earlier action cannot block a later one. That reset also covers the case where the dialog is skipped because both flags are already set, which should still count as "proceed". I set the field to true only in the not-confirmed branch. Both call sites then check it: the result == 0 branch wraps runUpdate in the check, and the later branch returns early before its runUpdate. Returning a boolean from askProximity() would work equally well. I am not sure whether other code calls askProximity(), so that still needs a look, and for now the field is the safer choice. A test should cancel the dialog and assert that runUpdate is never reached on either path. It should also confirm the dialog, or run with both flags already set, and check that the update still runs.